The HTTP helper's getContent and post methods take form parameters only as an ArrayList of BasicNameValuePair. Callers that build their parameters as a plain List, or with some other NameValuePair type, cannot pass them without first copying into that exact concrete type. We want these two methods to accept any list of name/value pairs. Existing callers that pass an ArrayList of BasicNameValuePair must keep working unchanged, and the request that goes out must stay the same.

At present getContent and post both declare the parameter as ArrayList<BasicNameValuePair>. post simply forwards it to getContent, and getContent presumably wraps it in a UrlEncodedFormEntity for the HttpPost. That entity only needs a list of NameValuePair, so the ArrayList and BasicNameValuePair in the signature limit callers for no reason. Because Java generics are invariant, a List<NameValuePair> or an ArrayList of some other pair type is rejected today. I'll widen both signatures to List<? extends NameValuePair>. The wildcard matters: a plain List<NameValuePair> would still reject existing ArrayList<BasicNameValuePair> arguments. The method only reads from the list, so the wildcard costs nothing. The UrlEncodedFormEntity constructor probably accepts the wildcard type, but I still need to confirm that getContent compiles against it.

After this the file no longer uses ArrayList or BasicNameValuePair, so those imports go and NameValuePair comes in. Callers elsewhere should compile without edits, since ArrayList<BasicNameValuePair> still matches. Any caller that passes null still needs a look, depending on how getContent handles null now. A test should pass a List<NameValuePair> built with Arrays.asList, and separately an ArrayList<BasicNameValuePair>, and check that the encoded request body is identical in both cases.